Settings saved through the player, such as auto-play of the last channel, logo display, player mode, favourites, recents and playback positions, do not come back as the first state when the channel list starts again. A fresh start should show exactly what was saved.

In ChannelListViewModel, the @JvmField `store`, which is just `settings` under the name Java callers use, is declared far down the class next to `selectChannel`. Kotlin runs property initializers and init blocks in declaration order. The init block starts the cache load that reads `store`, and it runs before that line, so `store` is probably still null then. The load likely fails or falls back to defaults, and the saved values never reach the first `state`.

I could change the Java code to read `settings` instead, but the other callers rely on the `store` name. A lazy delegate cannot carry @JvmField. The simplest fix is to declare `store` right after `status`, ahead of `prefetchedEpgChannelIds` and the init block, and leave `selectChannel` where it is with its comment trimmed. I still need to check whether any other field the init path reads is declared after it. A test should write each setting through the ActionHandler setters, including toggling a favourite off and recording recents order. It should seed `playback_positions` directly, since no setter exists for positions, and assert that a second view model's first state carries all of them.